The weather tests repeat the same setup code in several places. Each test that simulates a GPS fix builds the same Denver location by hand, with the same latitude, longitude and timestamp. The test that switches location mode to lat/long also opens Settings, clicks the radio button and tears the activity down inline, which duplicates a routine another test class already has. Keeping several copies means a change to the fixture or to how Settings saves has to be made in each place. The tests should do the same thing as now but read more briefly, with one definition of each step.

WeatherJobTest builds a `Location` from `LocationManager.GPS_PROVIDER` in two tests and sets latitude 39.7392, longitude -104.9903 and the current time. The permission-flow test keeps that object in a local `fix` and feeds it to `simulateLocation` a second time after the activity is destroyed. The expected query strings, such as "latitude=39.739201&longitude=-104.990303", depend on those exact coordinates. The same test also drives `SettingsActivity` through Robolectric by hand: setup, click `R.id.latlong_radioButton`, then pause, stop and destroy. That matches the private `choose(int)` helper in SerialInputServiceTest, which does the same thing for any radio button.

I'll add a private static `denver()` factory in this class that returns a new fix on each call, and call it everywhere `fix` is used today. A fresh object for the final simulate call, instead of the reused one, should not matter. That call runs after the listeners are removed, and the test only checks that nothing breaks. Its timestamp is taken slightly later, but no assertion reads the time.

For the Settings step I'll reuse the existing helper rather than write a third copy. A shared test utility class would be tidier, but that means a new file for a single method. So I'll widen `SerialInputServiceTest.choose` from private to package-private and give it a short doc comment saying it opens Settings, clicks a radio button and leaves, which saves the choice. Both test classes are probably in the same package, which package-private access needs. I still need to check that they are. If the helper's teardown is ever changed, it should keep destroying the activity, because the choice is saved when Settings is left.

No behaviour under test changes. The existing assertions on query strings, the temperature text and the listener count are what should stay green. They already fix the coordinates and the save-on-exit behaviour, so no new assertions are needed. It's enough to confirm that both test classes still pass after the refactor.